In the notice-editing activity, `addNotice` copies its `PassOne` parameter into an extra final local just so the Realm transaction callback can read it. This redundant alias clutters the method. The method should read the parameter directly and behave exactly as it does now.

Today `addNotice` takes a non-final `passOne`, copies it into `finalPassOne`, and the anonymous `Realm.Transaction` uses that copy. It looks up a `PassOne` by `primaryKey`, creates one with the same key if none is found, and then sets the notice. The alias exists only because an anonymous inner class needs a final or effectively final variable. Marking the parameter `final` meets that need, the same way `notice` is already declared. That is simpler than keeping the copy or relying on effectively-final inference, and it makes the intent clear in the signature.

Behaviour stays the same: the same object is used for the key lookup and for the new object's key, and the null branch is untouched. Callers are unaffected because `final` on a parameter does not change the signature. No other files are part of this cleanup, though I'll probably check them for the same pattern. A test only needs to confirm that adding a notice still updates an existing record or creates a missing one.